On the Me screen, the order-count badges for pending payment, pending shipment and pending receipt get stuck after a refresh. Once a count goes above zero, its badge stays visible even after the count drops back to zero. Once a count falls between 1 and 9, the badge keeps the small circle background even when the count later grows to 10 or more. The badges should always match the latest counts. A zero count should hide its badge, and larger counts should go back to their normal background. This matters because stale badges tell users they have orders waiting when they don't.

The wallet data comes into MeFragment and drives the three badge TextViews, mOrderNum1, mOrderNum2 and mOrderNum3. The code only ever changes them in one direction. It sets VISIBLE when getWaitPay(), getWaitDelivery() or getWaitTakeDelivery() is non-zero, and nothing ever sets them back. It switches to R.drawable.bg_circle when a count is strictly greater than 0 and strictly less than 10, and nothing switches back. The views live in a header that persists across data loads, so any state set by an earlier load carries over into later ones. That is why the badges get stuck.

The fix is to make every branch set its state explicitly. For visibility, the else branch sets GONE. I'm picking GONE over INVISIBLE on the assumption that the badge shouldn't hold space when hidden, though the layout still needs a look to confirm that. The background is harder, because there is no resource ID for the "normal" background. It is whatever the layout XML assigns. I could hard-code a drawable resource for it, but that duplicates the layout and could drift from it. Instead I'll read each view's getBackground() right after findViewById, store it in three Drawable fields, and put that stored drawable back in the else branch. setBackgroundDrawable is deprecated, but it works on every API level the project probably targets, and setBackground would need a minimum-SDK check.

There are some edge cases. If the layout gives no background, getBackground() returns null, and restoring null clears the background, which matches the original look. The three badges get separate drawable instances from the XML, though they may share constant state, and sharing that state between them is acceptable here since they are used the same way. A zero count hides the badge and also resets its background, which is harmless. A negative count would count as non-zero, so the badge would show with the original background. That is the current visibility behaviour, and I won't address it here. The badge text capping further down stays as it is.

A test should feed the fragment a series of wallet states in order: 0, then 5, then 42, then 0 for each count. After each step it should check the badge's visibility and background. That sequence pins down both regressions: a badge staying visible after its count returns to zero, and the circle background surviving a count of 10 or more.